The helper that renders a view into a bitmap is the odd one out. It takes the view as a plain argument, while its neighbour `Fragment.loadMapScreen` and the map and listing helpers are extensions. We want to call it as `view.loadBitmapFromView()` so call sites read consistently. Behaviour stays the same.

Today `loadBitmapFromView(view: View)` calls `view.measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. It then creates an ARGB_8888 bitmap of `view.measuredWidth` by `view.measuredHeight`, lays the view out at that size and draws it onto a `Canvas`. Every call on the view goes through the `view` parameter. I want it to read like `Fragment.loadMapScreen` in the same file and the other `View.` extensions in the map and listing code. So I'm turning it into `View.loadBitmapFromView()`, and the body uses the receiver's `measure`, `measuredWidth`, `measuredHeight`, `layout` and `draw` directly.

The logic does not change. The order stays measure, create bitmap, layout, then draw. The existing comments still hold: a zero-sized measurement makes `createBitmap` throw, and layout must happen before drawing. I'm deliberately not touching the measure arguments in this change.

Every caller passing a view, probably in the map marker code, has to switch to receiver syntax, and I'll search the project for them. A test should confirm that the returned bitmap's width and height equal the view's measured size, matching what the old form returned.